The view setup in CarServiceActivity casts the result of findViewById to View for the two tab underline views. That cast does nothing and only adds noise and lint warnings. The setup code should be cleaned of these redundant casts without changing behaviour.

In the view-binding method, goLineView and goAndBackLineView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. IDEs and lint flag it as redundant. The neighbouring lines cast to TextView, RelativeLayout and EditText, and those casts are needed because the fields have narrower types. So I only drop the two casts whose target type is View and leave the others alone.

Nothing changes at runtime. The same IDs, bus_line_list_title_go_line and bus_line_list_title_back_line, are looked up and stored in the same fields. The fields are probably declared as View, which is why the cast can go, and the code should compile to the same thing. There is no behaviour to test beyond the build succeeding. If similar redundant casts exist in other files, they are probably worth cleaning up in the same pass.